The player components that open their own child coroutine scope from a holder reach it through a scattered set of differently named helpers and holder types, one per package. Each component should derive its child scope the same way, so that disposing a component cancels only its own work.

Right now EmsgEventProcessor builds its private scope by calling CoroutineScopes.createScope(coroutineScope, null) from app.coroutine, with the holder type taken from app.scopeholder.CoroutineScopeHolder. Its sibling classes do the same job through createChildScope, childScope, ScopeFactory.createScope or a createScope extension, imported from several different packages. Every call except BufferController's createScope() passes null as the second argument, so they all seem to do one thing under different names. I will switch this class to the extension createNamedContext from the coroutine package, called on the holder with null. I will alias viewmodel.LayoutHolder as CoroutineScopeHolder so the constructor signature and the field names stay as they are.

The other handlers, controllers and trackers need the same change together with this one, otherwise the two holder types will not line up across constructors. I still need to confirm that createNamedContext returns something that works with the scope's launch and cancel calls. A test should check that disposing the processor cancels its own scope while leaving the parent holder's scope active.